The answer-media lookup in the answer adapter matches answers by an id read straight off the answer, but the media id belongs to the answer's media. Lookups by media id, such as updating a card when its media changes, should find the right answer again.

findMediaPairById walks adapter.items. For each answer list it compares value[0].mediaId, or it.mediaId when there are several answers, with the requested id. Other code, such as the exposure reporting, reads the id as answer.media?.mediaId, so the id lives on the media. I make the comparison the same way, with media?.mediaId, in both the single-answer branch and the several-answer branch. Adding a mirrored mediaId field on the answer would give two sources of truth, so I don't.

With the safe call, an answer whose media is null yields a null id. For a non-null id it no longer matches. That likely makes the "single matching answer and no media" empty-holder path, and the it.media!! throw in the multi-answer loop, reachable only when id itself is null. That is worth a look. I also drop the nullable marker on apply's datas parameter, probably to fit the mapping interface's non-null parameter; the argument is ignored anyway. A test should check that a lookup by media id finds the right answer and position, in both a single-answer and a multi-answer item.